The compare-result screen's adapter and budget dialog code is hard to read. One TextView is called textView12, which says nothing about what it shows. The budget popup looks up a text4 view that is never used. The same kind of leftover clutter appears in other screens. I want these spots cleaned up so the code says what it does, with no change to how the screen looks or behaves.

In the design-case item binding, the view looked up from R.id.design_case_view_nun is held in a variable named textView12. The code sets the view count from Util.getViewCounts(item.getPageView()), attaches the eye TypefaceDrawable, and then hides the view with GONE. The name gives no hint that this is the page-view counter. I'll rename it viewCountText and keep every call on it the same, including setVisibility(View.GONE). Whether the view should be hidden at all is a separate question, and this cleanup shouldn't decide it. In the budget popup, text4 is fetched with findViewById(R.id.text4) and then never touched. I'll drop the lookup. Removing a findViewById has no side effect, and the R.id.text4 resource itself stays in the layout.

The same sweep also covers other files: an unused ImageView lookup and its import in the share activity, a redundant PriceItem cast in the quote screen, and the alias c for context in PromptToast. I'll make sure each of those compiles without warnings. No imports in this file should become unused from this edit, since TextView is still used, but I'll check anyway. No test needs new assertions because behaviour is unchanged. A build plus a quick look at the compare-result list and the budget dialog should confirm the view count stays hidden and the percent text still reads "您的预算打败了全国85%的装修用户" for 85.